Clean up dead local variables in the command dispatcher of CkbCommand. A few switch cases declare locals that are never read, which clutters the code and raises unused-variable warnings. These should go without changing how any command behaves.

The command switch in CkbCommand has three spots with locals that do nothing. In the "getfieldbyvar" case, an int i is set to 1 and incremented, then the case just breaks, so the case is effectively a no-op. In "setvarsfromdisplay", a String szData is declared as null. In "compare", a Boolean result is declared as null after the call to PageScripts.executeIf. I should confirm szData is never assigned or read later in case 18 before deleting it. Neither result nor i is used afterward.

I am deleting only these declarations and keeping every case label, break and call, so dispatch and side effects stay the same. "getfieldbyvar" stays as an empty case rather than being removed, so its command index keeps falling through to a plain break instead of some default path. Finishing "compare" to actually use a result is a separate behaviour change and is out of scope. No tests should change, and the existing behaviour for cases 13, 18 and 32 should still hold.